The shared helper's calls are hard to follow because class C and its methods a and b say nothing about what they do, whether loading a font, starting ads or marking a screen change. It should have clear names across the app so the listeners and activities read plainly.

In RandomNumberClickListener, the toast text gets its typeface from C.a(activity.getApplicationContext(), R.font.aldrich). Elsewhere, C.a with a single activity argument is called right after startActivity, and C.b takes the activity and an app id string before the banner is found. So one overloaded name covers two unrelated jobs, and a reader has to look inside C to tell them apart. I'm moving every caller to AppHelper in common.support.helper. The font overload becomes getFont, the one-argument post-launch call becomes onActivityLaunched, and C.b becomes initAds. Renaming call sites only is not enough, because the import has to change in every activity and listener.

Arguments and call order stay the same. The aldrich font is still loaded from the application context, and initAds still runs before the banner lookup. In HeadsOrTails and DiceApp, the (Context) casts were not needed to choose the one-argument C.a overload, which FastAnswerClickListener calls with an activity and no cast. With the new name they can go, and the Context import along with them. A check should confirm that the toast still renders in the aldrich typeface and that each activity still starts ads before loading its banner.